The tracking code is moving to idiomatic Kotlin. Once the store's name is exposed as a property, the Firebase wrapper no longer compiles, and it still relies on the deprecated upper-casing call. It should build cleanly without changing the store-region value sent to Firebase.

FirebaseWrapperImpl.setDefaultEventParameters builds the default bundle by calling selectedStore.name() and upper-casing the result with toUpperCase(Locale.ROOT). Alongside this, the tracker code is being reshaped, and Store probably now exposes name as a Kotlin property. The call site has to read it as a property. toUpperCase is deprecated in current Kotlin, and uppercase(Locale.ROOT) gives the same locale-independent result, so I switch to it rather than dropping the locale. Using the default locale could change the region string on devices with a Turkish locale, for example.

The private toBundle extension calls itself for nested maps. I give it an explicit Bundle return type so it does not depend on inference across that recursion. A test should check that the store region parameter is the store name in upper case under Locale.ROOT, that the session id comes from sessionIdProvider, and that nested maps still become nested Bundles.